When an OceanPay web payment finishes, the page that started it gets back only the payment result and the order number, not the order's id. The pay-result screen needs the order id so it can show or look up the right order. OceanPay results should carry the order id the way they carry the result and order code.

Right now oceanPayPay puts only oceanPaymentFormParam into the intent for OceanPayWebActivity. finishWithPayResult hands back pay_result and order_code, so the order id from createOrder never reaches onActivityResult. OceanPayInfo doesn't model the id at all. I'll add a nullable orderId to the bean and pass it as an extra keyed by PayConstants.orderId. Then finishWithPayResult copies it from the web activity's own launching intent into the result. The web activity doesn't need to understand the id; it only relays it.

If the backend omits the id, I pass 0 rather than null. The reading side uses getIntExtra with a default of 0, so a missing id shows up as 0 in both places. The checkout test should confirm three things after the callback: the order state is 4, the last navigation goes to the pay_result route, and its order_id extra equals the order's id. Whatever reads the result and navigates probably needs a look so it forwards order_id.